The app has no way to fetch the content (news, videos, galleries) tagged with a given document. Related-content cards need this content, newest first and a page at a time, from the content service, so the screens that show a document can surface it.

MsContentApi is the Retrofit interface for the content service. Today it covers magazines, news, categories, search, videos and deeplink resolution, and every call takes the subscription key as a query parameter. There is no call for content related to a document, so a use case that wants the related items has nothing to call. I am adding a suspend GET to the related-content path of the same app/v1 service. It takes the subscription key, the documentId, and page[number] and page[size] query parameters, and it returns Response<RelatedContentInfoDto>.

I return a Response instead of the bare DTO so the caller can check isSuccessful and a null body itself. GetRelatedContentUseCase does this, throwing HttpException and mapping errors through ErrorMapper. It asks for page 1 with a size of 20. The RelatedContentInfoDto type and its mapper, toRelatedContent, still need to exist. A test should confirm that a non-success response or an empty body ends as a Failure.